The exec method on PushNotificationRequest spells its listener parameter "listenr", in both its signature and its Javadoc. Related code has the same kind of misspelling in names. These typos make the API docs and the code harder to read and search. The parameter should be spelled correctly, with no change in behavior.

Today exec takes a PushNotificationRequestListener named listenr. The @param tag carries the same spelling. Both the success and the failure callback inside the request check listenr for null before they call onSuccess or onFailure. That null check is there because the listener is optional; with null, the response is only logged. It is a plain misspelling with no functional effect. A Java parameter name is not part of the method's binary signature, so renaming it cannot break callers. I rename the parameter and every use inside the anonymous handler together. They are captured from the enclosing final parameter, so any missed use would fail to compile rather than misbehave.

I fix this alongside similar typos elsewhere: newInstanceNotificasionView in NotificationPageAdapter, which is private, and responseHandeler in GreeRequest, which is a parameter. No test needs to change. Existing tests should still show that a null listener is tolerated and that a non-null one gets onSuccess or onFailure with the status code, headers and result.